The bean for community explore and recommend items, the one behind the community banner list, is called ContentByModeBean2. The trailing "2" says nothing about what the class is, and it reads like a leftover copy of some other bean. That makes the view model, adapter, API interface and home-screen helper harder to follow. I want the class renamed to something that says it is the concrete item implementing ContentByModeItem, and every use updated to match. Behaviour must not change. Cached explore lists and the secret box entry should work exactly as they do now.

In CommunityV2ViewModel the bean is used everywhere. contentListLiveData is a SuperLiveData of a list of ContentByModeBean2. loadExploreRecommendList uses a ResultCallBack typed on that list. loadCachedContentList builds a mutable list of it, puts the secret box first and then adds whatever Gson parses from the cached JSON through a TypeToken of the same list type. createSecretBox creates an instance with type set to 1 and the optional recordingStateList. Nothing about the logic is wrong. The only problem is the name: "Bean2" does not say what the class is, while the ContentByModeItem interface it implements already gives the right concept. I am renaming the class to ContentByModeItemBean.

I am doing a full rename, not adding a typealias or a thin subclass under the new name. An alias would keep both names alive, and the unclear one would keep spreading into new code. The class is small and its users are easy to find, so one consistent rename is the cleaner result. In this file that means the import, the LiveData generic, the callback's type and onSuccess parameter, the return type and local list in loadCachedContentList, the TypeToken and the fromJson type argument, and createSecretBox's return type and constructor call. The debug log, the cache key and the order in which the secret box is inserted stay as they are.

The cache needs some care. The cache holds the server list as JSON. Gson writes the fields, not the class name, so JSON written before the rename should still parse into the renamed class, as long as the field names stay the same. The fields visible on the class, such as newTimestamp, imageUrl and url, do not change. I still need to check that no other code stores the type by name. If the TypeToken were left on the old type, the build would fail, so that case cannot slip through unnoticed. When the cache is empty or unreadable, the method should still return only the secret box at index 0.

Other code has to change with it. The class file itself is renamed. getExploreRecommendList in CommunityApis returns the new type. CommunityV2Fragment's mergeContentList and its click-listener cast use the new name. CommunityBannerAdapter's generic parameter and convert signature change. CircleHelper.buildContentBean returns and constructs the new type. The KDoc on ContentByModeItem that mentions the old name gets updated too, so nothing refers to the old name afterwards.

A test should pin down the behaviour that must survive the rename. loadCachedContentList should return an item of type 1 at index 0 when the cache is empty. When the cache holds a valid JSON list, that item should come first and the parsed entries should follow. Fixed JSON in the current field format should parse into the renamed class with the same field values, which shows that lists cached before the rename are still read.